Several custom views build color strings through calls into an unclear helper class, android.support.v4.media.b_2, which hides what they produce. In ArcIconView, setBrightness should build its three arc colors in plain, readable code, with the same resulting colors.

Today setBrightness fills a three-element array. The middle entry is built directly as "#" plus ActivityLauncher.toAlphaHex(brightness) plus tag. The first and third entries go through a StringBuilder seeded with "#", a call to b_2.h with brightness and an offset of -60 or -70, and then an append of tag. From how it is called, b_2.h probably appends toAlphaHex(brightness + offset) to the builder. I should confirm that against its body before relying on it, because nothing at the call site says so. Writing all three entries the way the middle one is already written makes the offsets obvious and keeps the three lines consistent.

The same cleanup applies to the other views that use b_2.f or b_2.e. Those call sites become new StringBuilder("#...") or plain concatenation, and their b_2 imports go away. One edge case is a low brightness, where brightness - 70 goes negative. I need to check what toAlphaHex does with negative values so the output does not change. A test should call setBrightness with a few values, including low ones, and check that the colors array equals "#" plus toAlphaHex(brightness - 60), brightness, and brightness - 70, each followed by tag.